Calls into the shared common-utilities library use opaque single-letter names like `a.a.a(context)` and `logUtils.a.a(...)`. You cannot tell from the call site what they return or log. The update check and download code should call descriptively named helpers so they can be read and reviewed. Behaviour must not change.

In `UpdateManager`, `checkUpdate` fills `request.client_ver` from `com.marshalchen.common.commonUtils.a.a.a(context)`. When no download task exists, it logs " new DownLoadTask" through `logUtils.a.a`. The name `a.a` is overloaded across the project. Elsewhere `a.a(path)` is a not-null check and `a.b(...)` writes shared preferences. A reader has to guess which meaning applies. I am switching to the library's named entry points. `client_ver` will come from `BasicUtils.getVersionName(context)`, and the log line will go through `Logs.d`. I am not adding local wrappers, because that would just hide the same unclear calls one level deeper.

The risk is a silent change in meaning. I still need to confirm that `getVersionName` returns what the old call returned, the version name rather than a version code, because the server compares `client_ver`. I also need to confirm that `Logs.d` is the debug level the old logging call used. The other callers move in step: `judgeNotNull`, `putSharedPreferences`, `PreferencesUtils.getString`, `ToastUtil.show` and `Logs.i`. A test should check that `client_ver` equals the package's versionName.